Signing in with WeChat doesn't leave the user marked as a WeChat account. The QQ path tags the user with type 3, but the WeChat path never sets a type, so the saved user keeps whatever the server sent. Both login callbacks also change the returned user before they check it for null. WeChat sign-in should end with a user of type 2 and the WeChat nickname and avatar. Neither path should touch a missing user.

In the QQ and WeChat success handlers of LoginActivity, entity.getData() is read into userInfo and then changed right away. The code sets the nickname and avatar, and calls MyUtils.setNickName. On QQ it also calls setUserType(3). Only after that does it run the `userInfo != null` check. So a success response with no data throws before the check can do anything. The WeChat path also never calls setUserType, which means the saved user keeps whatever type the server returned. UserVo documents the type as 2 for WeChat and 3 for QQ, and a value above 0 means signed in. Other code probably depends on that value.

The fix is to move each block of changes inside the null check, and to add setUserType(2) on the WeChat side. That way the WeChat branch matches the QQ one, and saveLoginState stays the only place in these handlers that stores the user. Relying on the server to send the right type would be the alternative, but the QQ branch already overrides it locally, so doing the same for WeChat keeps the two consistent. The phoneNumber argument stays null, as it is now. A test should click the WeChat button, wait for MyUtils.isLogin(), and assert userType 2 with the WeChat nickname.